In the vehicle notification settings, opening the temperature or vibration dialog and confirming without moving the slider can save a different value from the one the slider shows. Confirming an untouched slider should keep the loaded setting, so users do not silently lose it.

Both dialogs read the stored setting into a local `progress` and push it onto the seek bar. For temperature, the stored value is offset by 100. The value that is probably sent on confirm, `changeProgress`, only gets written inside `onProgressChanged` in the listener. That listener is attached after `setProgress` runs, so the initial `setProgress` never reaches it. If the user never drags, `changeProgress` keeps whatever it held before: its default, or a value left over from the other dialog if the two share that field. I still need to check whether they do, and how the confirm handler uses it.

The simplest fix is to seed `changeProgress` from `progress` right after loading and before attaching the listener. I prefer this to moving the listener above `setProgress`, because that would make the listener's other side effects depend on when `setProgress` fires. When no stored value exists, `progress` keeps its initial value, and that is what gets seeded.

A test should cover each dialog in turn. It opens the dialog with a stored value, confirms without dragging, and expects the stored value to be unchanged. A second case does the same after first adjusting the other dialog.